ConnectionContextElement carries a connection wrapper in a coroutine context, but it is typed against short, unclear interfaces (Bh.g_2, Bh.h_2, Bh.i_2) instead of the standard coroutine context types. It should read and type-check as a real coroutine context element. Then it is clear what it is, and it fits with the surrounding code that uses the standard coroutine types.

Right now the class implements Bh.g_2. Its get, getKey, minusKey and plus methods take and return Bh.g_2, Bh.h_2 and Bh.i_2. From how they are used, these are a context element, a key and a context. The bodies only pass through to A1_2.o, A1_2.v and A1_2.y, and getKey returns the static KEY, an f8.e_2. Nearby code is being moved to kotlin.coroutines.CoroutineContext and its nested Element and Key types: KeyedFloat, the contextA field of TransactionContinuation, and MultiCollector's emitContext. Leaving this class on the old names keeps it out of step with them.

I'll switch only the declared types: the class implements CoroutineContext.Element, and the signatures use CoroutineContext.Key and CoroutineContext. The method bodies stay as they are. This needs a few checks. KEY must really be a CoroutineContext.Key, and the A1_2 helpers must accept and return the new types, so those need a look. Callers that still hold Bh.* references will probably need the same change. A test should confirm that get with KEY returns this element, that minusKey with KEY leaves no element behind, and that plus combines contexts as before.